Two names in the microscope screen's zoom code are hard to read. The field `mapH` holds the height of the area the image is fitted and centred in. It is the screen height minus a scaled strip, and nothing about it is a map. The one-letter field `p` is the scratch buffer that the matrix values are read into during pinch handling. Readers of `minZoom`, `zoom` and the centring logic have to look these up each time. I want both renamed to names that say what they hold, with zooming, clamping and centring behaving exactly as they do now.

`mapH` is set once in setup as `sh - setSize.getH(200)`. It is then read in three places. In `minZoom` it is the vertical bound of the fit scale. `minScaleR` is the smaller of 1 and the width and height ratios of the screen area to the bitmap. In the vertical centring branch it decides whether the image is shorter than the area and so gets centred. It also decides whether the bottom edge has pulled above the area. `p` is a nine-float array. `zoom` fills it once through `matrix.getValues` and reads `MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y` from it to clamp against `minScaleR` and `MAX_SCALE`.

The trouble is only in naming. The comments beside these fields already have to explain what they are. The "image area height" comment and the "scratch buffer for Matrix.getValues" comment carry meaning the names should carry themselves. A reader seeing `p[Matrix.MSCALE_X]` in the long `MAX_SCALE` translation formulas has to scroll up to learn that `p` is a matrix snapshot, not a point or a parameter. So I rename the height field to say it is the image area's height, and the buffer to say it holds the matrix values. I also update the `minZoom` comment's worked example, which mentions the old name.

One tempting alternative is to make the buffer a local inside `zoom`, which would make a descriptive name less needed. The comment says it is kept as a field on purpose so touch moves do not allocate, and `zoom` probably runs on every pinch move. So it stays a field, just better named. I also leave the logic alone: the single snapshot taken before any clamp, the `setScale` that drops the pinch translation, and the midpoint-preserving correction at `MAX_SCALE`. This is a rename only.

Every reference has to move together, or the code will not compile. That covers the assignment in setup, the declaration next to `rect`, the one use in `minZoom`, the three in the centring branch, and every `p[...]` read in `zoom`. The buffer is declared without an access modifier, so other classes in the same package could see it. I still need to check that nothing outside this class reads `p` or `mapH` before calling the rename complete. I also need to check that no local variable or parameter inside these methods shadows the new names.

No new behaviour needs a test, so any test should show that nothing moved. For a 1080-wide screen, a 2160×1000 bitmap and a 1720 image area, the minimum scale should still come out at 0.5. A pinch past 1.5× should still clamp to `MAX_SCALE` with the point between the fingers fixed. A pinch below the minimum should still reset to `minScaleR`. An image shorter than the area should still be centred vertically within it. Running the existing pinch and centring checks before and after, with identical matrix values, is what I want to pin down.